Many network callbacks name their result list `orderlist`, even when the list holds areas, categories, skills, agents, news or money records. This misleads anyone reading the parsing code. Each list should carry a name that matches what it holds, with no change in behavior.

In getAreaAgentCallback, parseNetworkResponse reads the body and builds an ArrayList of getAreaAgentModel from the sub-districts of the first entry in result.districts. Each entry gets a name and a center. The list is held in a local called `orderlist`, which is probably a leftover from a copied order callback, and it has nothing to do with orders. The same misleading name appears in the category, skill, amount, agent and news callbacks, and pyquanCallBack has a vague `plistdata` for image lists. So I am renaming the local in each file to the thing it holds: `areas` here, `categories`, `skills`, `records`, `agents`, `newsList` and `images` elsewhere.

This is a pure local rename. The declaration starts as null, the list is created right after the JSON parses, and the JSONException path still returns whatever the local holds. Null is returned only if the body is not a valid JSON object. The parsing order and fields stay the same. Nothing outside the method can see the name, so callers need no changes. A regression test would only need to confirm that the parsed list still holds the same name and center values.